Opening Hot Zone a second time in a session does not work properly. If I open it, go to another page such as My Zone, and then come back, the page is reused instead of being rebuilt. On that second visit it should show whoever is the most-liked user at that moment, which may have changed since the first visit, along with that user's slide, and the slide's image should actually load. Today the returning page's slide pager does not come back correctly. Returning to a page is an ordinary thing to do, so the second visit must behave like the first.

HotZoneFragment builds its slide pager in its view setup. It finds `adview_pager`, gives it an `ArrayPagerAdapter` backed by `getChildFragmentManager()`, and registers itself as the page-change listener. `initialize()` then fills the adapter with slides for the winning user. The existing test, `showsTheMostLikedUserWithPageAndSlides`, covers only the first visit. It waits inline until the first slide's `ImageView` holds a `BitmapDrawable` whose bitmap width matches the decoded test PNG, and then checks the bitmap cache.

The page is kept when the user navigates away and is added again later. When it is re-added, the view hierarchy restores saved state, and a ViewPager's saved state refers to slide fragments by their place in the child fragment manager. The re-added page's child manager does not hold those slides anymore. The pager therefore comes back pointing at fragments that are gone, while `initialize()` is about to load fresh slides for the current winner. The stale saved state is probably what breaks the second visit.

I plan to switch off state saving on the pager with `setSaveEnabled(false)` and add a comment explaining why. There is nothing in that state worth keeping: the slides depend on who is winning now, and `initialize()` rebuilds them anyway. The code suggests other routes, such as tearing the page down on every visit or clearing the adapter's state by hand before it is reused. Those would change how the page's lifetime is managed or would fight the adapter. Disabling saving removes only the one piece of state that cannot survive, and it leaves the rest of the page's restoration alone. One side effect is that the current slide position is not remembered across visits. That is acceptable, because the slide list is rebuilt and may belong to a different user.

The edge case that matters is a winner who changes between visits. If the second visit only proved that the page opens, a stale pager or a stale first load could still pass. So the test starts with carol as the winner, with one like from alice, and opens Hot Zone. It then adds a zone for bob liked by both alice and carol, goes home, opens My Zone through the category dialog, idles the main looper, goes home again, and reopens Hot Zone. On that second visit bob has to be shown.

To keep the new test readable, I will move the slide-loaded check into a static helper, `firstSlideShown(ViewPager)`, and call it from both tests through `waitFor`. The helper runs `frames()`, gets item 0's view from the adapter, and compares the bitmap width with the decoded PNG's width. Its null checks stay, since the slide's view or drawable is missing until the bitmap arrives.

The new test, `opensAgainAfterAnotherPageWithTheCurrentWinner`, should pin down four things on the second visit. The username text must become "bob". The pager adapter must hold exactly one slide. That slide must show a real bitmap of the expected width. And the bitmap cache must contain the server URL for `/uploads/zone/b.png`, which shows the slide was loaded for the new winner and not carried over from carol's page.